On the guest sign-in tab, the "Buy package" button should take the user to the web shop showing its starter packs. Today it can end up on an "app link is not available" message instead. Guests cannot buy a package before signing in, so the button needs to land on a shop that lists starter packs, with the higher-priority collection shown first.

In this test class, `theGuestHomesServicesCardListsTheServices` sets up a guest by hand. It clears the shared preferences, sets ONBOARDING_MULTI_ACCOUNTS to false, grants the location and notification permissions, and opens MainActivity. A second test now needs that same guest main screen. I will move the setup into a private helper that returns the opened activity and have both tests call it, instead of copying the lines. The services test keeps its behaviour: it taps "Services" and waits for the last service's name, since the highest priority shows first.

The new test taps "Buy package button", opens the activity that was started next, and waits for "Starter pack". It then checks that the text of `R.string.app_link_is_not_available` is not on screen, which pins the failure mode I care about. The shop has to return a "Starter packs" collection ahead of "Phones". That is why the expectations in ServicesScreensTest change to two collections ordered by priority, and its device-count check moves to the first collection. The fake store data and the button's wiring probably need changes too, and I still need to confirm those.